The collect screen's view binding calls its two header text views `firstTextView` and `secondTextView`. These names say nothing about what the views do. One toggles edit mode and the other deletes entries, and callers have to guess which is which. They should be renamed to match their roles so the code reads clearly.

Today `ActivityCollectBinding` holds the two text views as `firstTextView` and `secondTextView` and takes them in that order in its constructor. From `CollectClickListener` I can tell their roles. Kind 0 flips `adapter.editMode`, sets the first view's text to "完成" or "编辑", and shows or hides the second view. So the first view is the edit toggle and the second is the delete action, which starts out `View.GONE`. I'll rename them `tvEdit` and `tvDelete`. That matches their roles and reads like usual id-style names. The constructor parameters get the same names in the same order, so argument positions don't change.

This is a pure rename, so every reader of the fields has to be updated. That covers the inflation code and listener setup in `CollectActivity`, the Kotlin listener, and the test that calls `binding.firstTextView.performClick()`. While I'm there, other generic names get the same treatment: `secondaryViewModel$delegate`, the `DialogMessageConfirmBinding` buttons and the `PlayMusicActivity` locals. The existing test just needs to click `tvEdit` and still find edit mode toggling on and off around a delete.